The X509CertificateImpl test checks more than certificate parsing. It also requires that a certificate built without any DER has a non-null subject and an empty extension list. We do not want to promise that behaviour. The test should only cover parsing real DER and refusing broken input.

The test method checks rejection near its end. It cuts a valid DER encoding short and also passes the bytes of "not DER", and each of those must throw CertificateException. After that it builds two certificates with the no-argument constructor. It asserts that getSubjectDN() is not null and that getExtensions().getExtensionArray() has length 0. Those last two checks tie the suite to the defaults of an empty object, which is not what this test is about. I could keep them and adjust the expected values. But that would still lock down an empty-certificate contract, and that contract probably changes alongside the other files in this work.

So I drop the two assertions and leave the rejection checks as they are. With them gone, assertNotNull and assertTrue are no longer used in the file, so I remove those static imports as well. The assertArrayEquals, assertEquals, assertFalse, assertSame and assertThrows imports stay. What the test must still pin is that truncated or non-DER input throws CertificateException.